The text-edit screen's callback contract names its two settings getMaxLength2 and getInputType2. The trailing "2" is unclear and makes the contract awkward to read and implement. These should be renamed to plain names, with no change in how the screen behaves.

CommonTextEditDelegate.Callback declares getMaxLength2 and getInputType2. In bindView, the delegate calls getMaxLength2 to build the LengthFilter on etInput. It uses the input type to decide whether the multi-line flag gets the fixed-height box. CommonTextEditFragment implements both by reading KEY_MAX_LENGTH (default 50) and KEY_INPUT_TYPE (default TYPE_CLASS_TEXT) from its argument bundle. The suffix carries no meaning I can tell, so I'm renaming both to getMaxLength and getInputType. The interface, the fragment's object, and the delegate's call sites all change together. The bodies and defaults stay exactly as they are.

Because this is a rename of an interface member, the compiler catches every implementer. Other classes probably implement Callback, so I need to check for them and rename those too. The new names are plain getters, so I should also make sure they don't clash with an inherited member from BaseDelegateCallback. A test should pin down that the 50 default and the multi-line height behaviour are unchanged.